The résumé upload test in JobsTest fails when it runs after other tests. It picks a PDF from the activity's cache folder, but the sharing step still points at an earlier test's temporary folders. The test should pass regardless of the order the suite runs in.

The test logs in as ana.upper@example.com with a complete application and opens the application tab. It waits until resume_layout has a click listener. It then writes CV.PDF into the activity's cacheDir and hands it to pickResume. The upload probably builds a content URI through androidx FileProvider. FileProvider keeps a static sCache of path strategies, keyed by authority, that it fills the first time the provider is asked. Each Robolectric test gets a fresh temporary app folder, so a strategy cached by an earlier test still holds the old roots. The new cacheDir then matches none of them, and the URI lookup fails.

The fix belongs in the test rather than the app, because the stale state only exists across tests in one JVM. I clear the private static sCache by reflection just before pickResume, after the view is ready and before any URI is made. This couples the test to a private androidx field name, and a library update could rename it, so a comment should say why the clear is there. Other tests that share files probably need the same reset, which still needs a look. The test should then show resume_text becoming visible, whatever the run order.